When a time card photo upload resumes, the progress display shows a wrong total: photos that already uploaded are left out of it. The rotating upload icon also keeps animating while the screen is in the background. The total should cover both already-uploaded and queued photos, and the animation should stop while the screen is paused.

Right now uploadNum is set only to waitingForUploadPhotoList.size(), so the "current of total" display counts queued items alone. A local `current` is in scope where the total is set, and it probably holds the successes so far. If uploads resume partway, current can end up larger than the total, or the total looks smaller than the real batch. I'll set uploadNum to current plus the queue size. Skipped items still stay out, and I'm not touching the part that leaves uploadNum at -1 while no records have been found. I still need to confirm what `current` holds at that point.

There's a second problem. Message 1 on the handler drives the rotating icon, and nothing stops it when the activity leaves the foreground. I'll override onPause to call handler.removeMessages(1). I'm not stopping it somewhere else, because querySavedUploadPhoto restarts it when the activity resumes. A test should check that the total equals successes plus queued, and that the spin stops after pause and starts again on resume.